Pulling to refresh the status videos grid, or loading it again, can show duplicate entries or a mix of old and new files. Once the "No Status Available" message has appeared, it stays on screen even after videos are found. Each load should show exactly the files from that scan, and the empty message should appear only when nothing is found.

Right now the background scan in doInBackground adds each StatusItem straight into the fragment's shared statusList. onPostExecute then builds a new adapter from that list. Several problems follow. If the list is never cleared between loads, entries pile up. If two loads overlap, for example a swipe refresh while a scan is still running, both worker threads add into the same ArrayList. Meanwhile the main thread may be reading it, which ArrayList does not tolerate. The empty-state branch only ever sets emptyText to VISIBLE, so nothing hides it again once items exist.

I'll give each AsyncTask its own `found` list and fill only that in the background. The shared field then takes that list in onPostExecute, which runs on the main thread. Clearing statusList before a scan would not stop an overlapping scan from adding into it, which is why I'm not doing that. If scans overlap, the one that finishes last wins. That is acceptable, because each result is complete on its own. I'll add an else branch that sets emptyText to GONE. The pics, saved and dual fragments scan the same way, so they need the same change. A test should refresh twice and check the count matches the files on disk. It should also check that the empty text hides after files appear.